The save-track handler is written against SWT types and members with unclear single-letter names. It implements org.eclipse.swt.d.A, overrides a and b, and builds its dialog from org.eclipse.swt.widgets.p by assigning fields a and b directly. This code is hard to read and maintain. It should use the standard, readable SWT selection-listener and file-dialog API, and it should keep the current behaviour: save-style dialog, title, *.tra filter, and export only when a file is chosen.

Right now ExportTrackAction implements org.eclipse.swt.d.A and overrides a(z) and b(z). In a(z) it creates org.eclipse.swt.widgets.p with style 8192. It sets the title through a(String), assigns the filter arrays straight into fields b and a, and reads the chosen path from b(). If that path is non-null it calls GdbServiceApp.exportTrack. Nobody can tell what these names mean without guessing. Sibling handlers such as ImportTrackAction and the address import/export listeners are being moved to the standard names in the same pass, so this one has to follow.

I'll map the names as follows: the interface to SelectionListener, a to widgetSelected, b to widgetDefaultSelected, the event to SelectionEvent, and p to FileDialog. The title becomes setText, and the field writes become setFilterExtensions and setFilterNames. Going through the setters is cleaner than keeping raw field access. Judging from the sibling handlers, b holds the extensions and a holds the names, and I need to keep that pairing so the two parallel arrays stay aligned. b() becomes open(). The style stays 8192, the dialog stays parented to GdbServiceApp.shell, and a null result still skips the export. widgetDefaultSelected stays empty. A test should confirm that the dialog still filters on *.tra with the label "Trasa (*.tra)" and that cancelling writes nothing.